The add/edit car screen is hard to maintain. It calls the photo picker, JSON parsing, image loading and date picker through identifiers whose meaning is unclear, so nobody can tell what a call does without digging. Several project calls also no longer fit the rest of the codebase: the lifecycle hook, event reporting, routing, the user cache and the car entity's time field. The screen should use the readable library and project APIs that the neighbouring code already uses, and it should keep exactly the same behaviour for loading, editing, saving, photo picking and date selection.

Today the fragment does its real work through names like xccxxA5w, xccxp9pZ, xccxm5DX and xccx3GFv, and through chains like xccxo5KCG, xccxAnOWP and xccxA7PXt. Their meaning is unclear from the names. The related code I'm touching alongside reads plainly. GlideImageLoader now implements ImageEngine and calls Glide.with(...).load(...).into(...). UserCache holds a Gson and reads through KeyValueStore. CheckLoginInterceptor is written against Interceptor, Request and Response. So this file is the odd one out. Each opaque call maps directly onto a readable one: PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), Gson().fromJson, Glide.with(this).load(model).into(binding.ivCarPhoto), and TimePicker.Builder with setRangDate, setSelectedDate, setInterceptor, create and show.

The photo selection is built the same way in two places, once in pickPhoto and once in the permission result handler. Both need the same translation so they stay identical: imageEngine, maxSelectNum(1), isCamera(false), isCompress(true), isGif(true), and forResult with a PhotoResultCallback. The callback implements OnResultCallbackListener<LocalMedia>, so its result method becomes onResult. The permission checks map to PermissionChecker.checkSelfPermission, and the settings shortcut maps to launchAppDetailsSettings. I'm only renaming here and changing no logic. Pulling the duplicated selection setup into a helper is tempting, but it would mix a cleanup into what should be a one-for-one rename, so I'm leaving the two copies as they are.

The project-side calls need the same care. The base class hook becomes initView, and it still calls super first, then loadCarData. EventReporter.report becomes EventTracker.track with the same "xccx" and "bak"/"sav" arguments. The VIN explanation link becomes navigator.navigate("/module_flavors/vin_explain"). UserCache is a Java class with instance methods behind a single shared instance, so from Kotlin I reach it through UserCache.INSTANCE for getCarList and setCarList. I still need to confirm that INSTANCE is the field's actual name. The car entity's time parameter is probably named updateTime now. I pass the same local addTime into it in both the copy and the constructor branch, and I should check the entity to be sure the meaning carries over.

A few edge cases have to survive untouched. Edit mode first looks up carId in the cached list, then falls back to parsing car_entity JSON inside a try block. If both fail, the form stays empty and saving appends a new car. When an edited car's id is missing from the list, saving still appends. The date picker keeps its lower bound of 631123200000L and its upper bound of the current time, plus the same wheel colours and text sizes. The back key still reports "bak" and swallows the event. Cancelling the picker still leaves photoPath alone.

Other files have to move in step. GlideImageLoader, UserCache and CheckLoginInterceptor are getting the same treatment. The base fragment, EventTracker, the navigator and XccxCarEntity all need to expose the names this fragment will call. Until they do, this file won't compile, so I'll work through those callers together.

For tests, the behaviour is what I want to lock down. Opening with a known carId fills the form and shows the "编辑爱车" title. Opening with valid car JSON does the same, and malformed JSON leaves the form empty without crashing. Saving an existing car replaces it at the same index, and saving a new one appends it. A granted permission opens the gallery with a single image selection. The selected date is formatted into the license date field. Together these checks pin down that the rename changed no behaviour.